The generic DAOs, including CondicionesespftopDao, still cast values to the entity type in places where generics already give that type. These casts add noise, cause redundant-cast warnings, and hide which casts are really needed. Remove them everywhere without changing behaviour.

CondicionesespftopDao implements GenericDao<Condicionesespftop>, so the parameter of the update method is already a Condicionesespftop. Yet the code casts it to Condicionesespftop before assigning it to o. The find path and the end of getEntityFromRS cast to the same type as well. Since getEntityFromRS builds o as that entity, it most likely already returns Condicionesespftop, which makes those casts pointless too. Each of these casts is a no-op that only earns a redundant-cast warning. The same pattern appears in the sibling DAOs, including a cast of join.next() to Join where the iterator is probably typed already.

I am only dropping the casts. I am not adding @SuppressWarnings or touching signatures, because the types already line up. Before removing any cast, I need to confirm that the declared return type of each getEntityFromRS really is the entity and not Object. If it is Object, that cast is load-bearing and must stay. Compilation is the real check here, and existing DAO tests should pass unchanged, since runtime behaviour does not change.